The scoreboard activity casts observable state values such as showDialog, showResults and matchOver to Boolean before reading them. The casts add noise to the Compose code and probably draw redundant-cast warnings. The wanted outcome is for these flags to be read directly as booleans, with the dialogs, the results dialog and state saving working exactly as before.

Today, dialog() and resultsDialog() test showDialog.value and showResults.value with an explicit "as Boolean" cast. The state-saving path also computes shouldSave from shouldSaveState() and the negation of matchOver.value cast to Boolean. If these holders are already typed as boolean state, the casts do nothing at runtime, so removing them leaves behavior unchanged. I still need to confirm the declared types, because if any holder is untyped the cast is what makes the code compile. The same pattern shows up elsewhere: the composable that sets the indicator alpha from model.timerRunning.value uses it too, so I will clean that up at the same time.

I am not going to touch the logic around these reads. updateSavedStates still runs either way, the remembered DismissCallback instances stay as they are, and the skip rules described in the comments do not change. Because this is purely cosmetic, the existing set-sport tests should keep passing unchanged. A useful check would be that shouldSave stays false once matchOver is true and that each dialog appears only while its flag is set.